The loading dialog set up in TicketUiRunnable uses bare integers for its text and background colours (-1 and -12303292). Readers cannot tell what colours these are. The code should use the named Android colour constants, keep the same colours on screen, and match the other screens that build the same dialog.

TicketUiRunnable builds a LoadingDialog.LoadingDialogBuilder from ticketActivity.activityContext. It sets size to 100, assigns textColor = -1 and backgroundColor = -12303292, then shows the dialog and makes it non-cancelable. -1 is 0xFFFFFFFF, which is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. Putting those constants in, plus an import of android.graphics.Color, changes nothing at runtime. I could pull the values into shared fields, but the framework already has names for them. TicketActivity and PaymentFragment set up the same builder with the same literals, and PaymentFragment also has bare Toast durations, visibility and scrollbar-style values, so I am replacing those in the same pass.

Because the values are identical, no behaviour changes and there are no edge cases. Toast is already imported here, so nothing else in this file needs touching. A test would be a quick visual check, or a unit check that the builder's textColor and backgroundColor still equal 0xFFFFFFFF and 0xFF444444.